The two programs' PDF report tests each keep their own copy of the temp-dir setup and the helper that builds the -x/-p/-t/-o arguments. Both also carry an identical test checking that a document without the report's data writes no PDF. These duplicates can drift apart. We also want both programs to check that the anonymize option (-a) removes person names from a report and leaves its totals unchanged. The cases both programs share should live in one place, and each program's test should add only its own report families.

Right now this ReportPdfTest holds a @TempDir Path dir and a run(sample, plugin, options...) helper. The helper builds the base arguments "-x", sample(sample), "-p", plugin, "-t" dir, "-o" dir, appends the options, and calls ViewgenRun.run. The older program's ReportPdfTest has almost the same helper, but it copies with base.length where this one hard-codes 8, and it calls its own ViewgenRun. Both end with the same documentWithoutTheReportsDataWritesNothing test, which runs KtgReport on sd-20130514-qst.xml and checks the log message and that no PDF exists.

I'll pull the shared parts into an abstract base class in the suite's test package. It owns dir and run, and it gets one abstract hook, program(String... args), that each subclass implements by calling its own ViewgenRun.run. I prefer this over a static helper that takes the runner as a parameter, because the shared @Test methods have to be inherited for JUnit to run them under both programs. The KtgReport test moves into the base class. A new case also goes there: it runs AhvReport on sd-20130514.xml twice, once to plain.pdf and once to anonymized.pdf with -a. It checks that every Lastname and Firstname value in the sample shows up in the plain text and not in the anonymized text. It also checks that the "Total" lines are non-empty and equal in both PDFs.

The tests left in this file still use dir and run, so dir has to be protected and run keeps its signature. The sample import, the Path and TempDir imports, and the field all go away here. I still need to check that nothing else in the file uses those imports.